The three static helpers in ViewerSettingsActivity that filter the text, screen and reading-info preference items take their preference container as a parameter called `paafci`. That cryptic abbreviation makes the helpers hard to read, and the doc comment for the reading-info helper repeats it. I'd like that parameter to have a clear, descriptive name in all three helpers and in the comment that refers to it, so someone new to the file can follow what each helper acts on. Behaviour must stay exactly the same. Which items get removed, which summaries get bound and which listeners get attached must not change.

Today bindTextPreferences, bindScreenPreferences and bindReadingInfoPreferences each take a Context and a PreferenceActivityAndFragmentCommonInterface, and that second argument is named `paafci`. Through it each helper calls findPreferenceByKey to look up an item by a key from StringResourceIds. When settingsExtras has false or no entry for the key, the helper removes the item from getRootPreferenceScreen(). Otherwise the text and screen helpers pass it to bindSummaryToValue. Column mode is the exception. It is removed on phones, and on other devices it gets a ColumnModeChangeListener. The reading-info helper only ever removes items.

The name is the only problem. `paafci` looks like the initials of the interface type, but that is only my guess, and a reader has no way to confirm it. It appears in every branch of these helpers and in the reading-info doc comment ("acts on whichever screen paafci returns"), so the noise is everywhere. I'll rename it to `preferences`. That says what the object is used for, a source of preference items and their root screen, and it reads naturally in the calls.

I considered other approaches. One is naming it after the type, something like `commonInterface`. That is accurate but says nothing about its role. Another is pulling the repeated find-and-remove pattern into a small helper, which the duplication clearly invites. That would change structure and risk subtle behaviour changes, such as the column-mode branch looking up the preference twice. I'm keeping this to a pure rename so the change is easy to review.

Java parameter names belong only to the method, so callers need no changes. The activity and the fragments pass their argument by position. I still need to check that nothing else in the class is called `preferences`, such as a field or a local, that would be shadowed or confused inside these methods. I only see `p` as a local here, but I'll grep the class to be sure. I'll also check that no other doc comment in the file mentions `paafci`. The one in the reading-info Javadoc must be updated along with the code, or it will describe a parameter that no longer exists.

The odd details stay as they are, because a rename shouldn't touch them. The phone check still uses ViewerSettingsActivity.settingsActivity rather than the passed context, as its comment says. The column-mode branch still uses the key `pref_key_text_category_column_mode_boolean`, and the `== false` comparisons stay too. The trailing whitespace and tabs on some lines, such as after the removePreference call in the phone branch, stay as well. I only change the identifier in those lines.

No new behavioural test is needed, since nothing observable changes. A successful compile is the main check, because a missed occurrence of `paafci` would be an unresolved symbol. If tests for these helpers exist, or are cheap to add, they should cover the existing contract. An item whose extras flag is false or missing is removed from the root screen. An enabled text or screen item gets its summary bound. Column mode is removed on a phone and gets the change listener otherwise. Running them before and after the rename should give the same results.